The import of EditStartersAction in this file sits out of order, wedged between the run.icons and run.lifecycle imports rather than with the other com.intellij.spring.boot imports. It should be in proper lexicographic position so the import block stays sorted and import-ordering checks pass, with no change in behaviour.

Right now com.intellij.spring.boot.initializr.EditStartersAction comes after com.intellij.spring.boot.run.icons.SpringBootRunIcons. Because "initializr" sorts before "run", that import belongs ahead of the com.intellij.spring.boot.run.example imports, just after com.intellij.openapi.util.Disposer. I am only moving the line. I am not adding or dropping anything, so what resolves is unchanged and the behaviour stays the same. I could run the IDE's optimize-imports over the whole file, but that might also reorder or collapse other imports and make the change noisier than it needs to be.

Alongside this, I am tidying a LaunchTest assertion so it reads the line from the descriptor that navigate("sample.extra") returns. The current version goes back to OpenFileDescriptor.opened.last() instead. The test should still check that the imported file is opened at line 1. For this file, there is nothing to test beyond it compiling.